When the cartoon index response has data but no book list at all, loading the page crashes instead of showing the empty-list placeholder. A missing book list should behave the same as an empty one. The view should get the single "8" placeholder row and not fail.

Right now, changedData checks whether getBook_list() is null or has size zero. In both cases it builds a CartoonIndex with item_category "8" and calls getBook_list().add(0, itemCartoon). When the list is null, that add call throws a NullPointerException. So the null branch of the condition cannot work. The caller in the success path of the request then checks indexs != null && indexs.size() > 0. That check only works because changedData always returns a list holding at least the "8" row.

One option is to add a separate null guard in the caller, but that would send a null list down a different path than an empty one. I would rather do the fix inside changedData. If the list is null, I set a new ArrayList on cartoonData, then insert the "8" row as before. This way null and empty give the same result. I also update the comments in both places to say "missing or empty". A test should feed data whose book_list is null and check that the result is a list of one element with category "8". It should also check that the empty-list case still gives the same single row.